On the signup screen, asking for a verification code again (for example an SMS request and then a voice request) leaves the earlier countdown still running. The button label then jumps between two timers. Only the newest 60-second countdown should drive the button.

Today both success handlers in SignupFragment, the SMS one and the voice one, set btn_pin to "60秒". They then assign a new MyCount(60000, 1000) to myCount and start it, and they never stop the one it replaces. The old CountDownTimer keeps ticking in the background, so its onTick and onFinish calls still update the button. That gives flickering numbers, or an early finish that probably re-enables the button and resets countDowning while the new count is still going.

The smallest fix is to cancel any existing myCount, with a null check, just before each new one is created. I prefer this to guarding the request with countDowning because the user should still be able to switch from SMS to voice. The first request has no timer yet, so the null check matters. FindPasswordFragment has the same pattern and needs the same cancel. A test should start one countdown, trigger the second request, and check that only the new timer updates the label.